The login walkthrough's page listener implements ViewPager.f_2 and overrides methods named a and b. Those names do not match the ViewPager page-change listener API the project now builds against. Page swipes should still update the dot indicators so that exactly one dot is highlighted.

Right now LoginPagerListener implements ViewPager.f_2. It overrides a(int, float, int), b(int) and a(int). The meaning of these names is unclear. Two of them, a(int, float, int) and a(int), also differ only by their parameters, which makes them hard to read. Only b has real behaviour: it calls LoginActivity.resetIndicators and then selectIndicator for the position, so a single dot stays marked. LoginActivity is moving to the real support types, and it now registers the listener with viewPager.addOnPageChangeListener. That call needs a real ViewPager.OnPageChangeListener, so this class has to implement that interface with onPageScrolled, onPageSelected and onPageScrollStateChanged.

I will keep the bodies exactly as they are. The selection logic moves into onPageSelected, and the other two callbacks stay empty. I am not adding any scroll handling, because nothing needs it. A test should swipe or set the current page and then check that only the dot at that position is selected. It should also check that the initial setSelectedIndicator(0) still highlights the first dot before any page change.